The countdown notification in the download/detection service misbehaves in three ways. When the service is stopped through its cleanup path, the callback is only stored, never told the service is stopping, so callers cannot release the timer or other resources in time. The per-second countdown notification throws away flags the builder set, such as ongoing state, because it overwrites them. And when the countdown finishes after the service has already torn down its notification objects, the "time is up" branch can crash. The service should shut down cleanly and keep notifications intact.

Today stopWithCallback assigns the callback to cleanupCallback and then cancels the notification and nulls notificationManager. Nothing in that method calls the callback. The callback has an onServiceStop(timer, notificationManager, service) hook, and by the time anything might call it later, notificationManager is already null. So I'll invoke onServiceStop right after storing the callback, guarded by a null check, before the manager is cancelled and cleared. The callback then sees the live timer and manager. Whether other places also call onServiceStop still needs a look, so it isn't delivered twice.

In the three countdown branches the code does notification.flags = Notification.FLAG_ONLY_ALERT_ONCE. The existing comment even says this replaces every flag the builder set. The intent is only to stop the once-per-second re-notify from alerting again, so the fix is to OR the flag in. That keeps the builder's flags, such as ongoing or no-clear, and still suppresses repeat alerts. I'll also drop the now-wrong comment about replacing flags. The FLAG_AUTO_CANCEL assignments on the finish notifications are plain assignments too. I'm leaving those alone, since auto-cancel is the intended final state there.

In the finish path, the final else builds and posts the "检测时间已到" notification through notificationBuilder and notificationManager unconditionally. stopWithCallback nulls the manager, and probably the builder too. A timer that fires after stop would then dereference null. Turning that else into an else-if that checks both are non-null skips the post when the service is gone. The sibling branch shown still calls notificationManager.notify without a check in its visible part, so it's worth confirming whether it needs the same guard.

For tests I want three things pinned down. Stopping with a callback invokes onServiceStop exactly once, with a non-null manager. The countdown notifications keep the builder's flags plus FLAG_ONLY_ALERT_ONCE. A finish firing after stop does not throw and posts nothing.